The component API and its player holders now expose their state through explicitly named accessor functions, and the listener callbacks take read-only lists. VideoApiImpl still reaches the audience, the player list and the multi-player's player through the old property-style names, so it no longer builds against them. It needs to use the current accessors while keeping exactly the same behaviour: the same audience calls, the same loop over every player, and the same screenshot rule where a multi-live player, when one exists, alone answers. Nothing user-visible should change.

Today VideoApiImpl is a thin forwarder. Most overrides log and then pass a value to `componentApi.audience` through a safe call: `enableCdnLocalDns`, `enableFastAccess`, the H264/H265 toggles in `setDecodeType`, `setPreferLineNum`, `setPreferGear` and `setPreferredLineIndex`. `enableVideo` walks `mPlayerListHolder.getPlayerList()` and calls `setVideoEnabled` on each player. `getVideoScreenShot` asks `mMultiPlayerHolder.getPlayer()` first. If that is non-null it returns that player's seat bitmap. Otherwise it scans the player list and takes the first entry whose `micNo` equals the seat, or any entry when the seat index is negative or the stream is mixed.

The need comes from the classes this one talks to. The sibling code I am touching at the same time already calls `getYLKLive()`, `getLiveInfoChangeEventHandler()`, `getLiveInfoListHolder().getLiveInfoList()` and `mMultiPlayerHolder.setMultiLivePlayer(...)`. It also overrides the callbacks with plain `List<LiveInfo>` parameters. That strongly suggests `YYViewerComponentApiImpl` now offers `getAudience()` as an ordinary function rather than a property that Kotlin can read as `audience`. The holders probably expose `getPlayers()` and `getMultiLivePlayer()` instead of `getPlayerList()` and `getPlayer()`. So every access in this file has to move to those names. I still need to confirm the exact declarations in the holder classes, especially the return type of `getPlayers()`. It has to support `forEach` and yield objects that still have `setVideoEnabled`, `getLiveInfo()` and `isMix()`.

I will do a direct rename at each call site. I won't add a local helper or cache the audience in a field. The component impl notes that `mAudience` is still null while the component is being constructed, so a cached reference could stay stale or null. Reading it fresh on every call keeps today's semantics. I will also keep the `?.` on each call, so a missing audience remains a silent no-op.

In `setDecodeType` I keep two separate `getAudience()` calls per branch. Binding it once to a local would be tidier, but it would be a separate change, and the behaviour matches either way when the audience is stable. The same applies in `getVideoScreenShot`: it checks `getMultiLivePlayer() != null` and then calls it again with a safe call. I leave that double read alone so that the precedence is untouched. A present multi-live player still answers alone, even with a null bitmap, and the list is consulted only when it is absent. The `else` branch of `setDecodeType` still logs the error, and `defaultVideoLine` and `defaultVideoQuality` are still stored before the audience is told.

Beyond this file, any other caller of the old accessor names will need the same treatment. The sibling API and factory classes are already being updated, and a project-wide search for `.audience`, `getPlayerList()` and `mMultiPlayerHolder.getPlayer()` should catch the rest. Nothing in this class overrides the changed listener signatures, so no callback types change here.

A test should pin the behaviour the rename must not disturb. With no audience, every forwarding method should return without throwing. With a mocked audience, each method should forward the exact value, and `setDecodeType(1)` and `setDecodeType(2)` should toggle both codecs on or off. Any other decode type should leave them alone. `enableVideo` should reach every player in the holder. For screenshots, a present multi-live player should win over the list. A negative seat should return the first player's bitmap, a mixed stream should match regardless of seat, and an empty list with no multi-live player should return null.